The fleet search screen always puts the process status dialog into the composition, even when there is no fleet vehicle authorization at all. The dialog should be present only while an authorization exists, so that the idle screen carries nothing from a dialog it cannot show.

Right now `invoke()` works out `isFleetVehicleAuthorizationInProgress` as true only when `fleetVehicleAuthorization?.type` equals `FleetVehicleAuthorizationType.BOOK`. It then calls `ProcessStatusDialog` every time with that flag. So even when `fleetVehicleAuthorization` is null, the dialog composable runs with `false`. That keeps its state and internal work alive on a screen where no authorization process exists.

I will read the authorization into a local once and compute the flag from it. I will call `ProcessStatusDialog` only inside a null check. I prefer this to adding another parameter to the dialog, because the call site already knows whether there is anything to show. There is a real edge case: a non-null authorization whose type is not BOOK still composes the dialog, with `false`, just as before. The code comment changes to describe only the null case.

A test should check two things. With a null authorization, the dialog is not in the composition. With a BOOK authorization, the dialog shows with `true`.